After registering a Xiaomi account by e-mail (register type index 4), the user does not reach a page that explains the account still needs activation. The flow should open an "account unactivated" screen. That screen should say which e-mail address the activation mail went to, and keep the resend-email button disabled at first so users can't spam resends right away.

Today an e-mail registration completes the session but has no screen telling the user what to do next. I plan to add AccountUnactivatedActivity, which hosts a fragment inflating passport_account_unactivated. The fragment shows passport_email_reg_success_summary formatted with the registered e-mail. RegisterByEmailTask probably keeps that address as the session's security key, so the fragment reads it from SessionManager.getSession().getSecurityKey() instead of passing it through an intent extra. A missing session falls back to an empty string so the view can't crash. The resend button starts disabled, and a ResendCountDownTimer running on a 60000 ms interval with 1000 ms ticks enables it later. The timer is cancelled in onDestroyView so it can't touch a dead view. The registration flow itself must also start the new activity once the e-mail path finishes. I still need to check where that happens.

The test drives RegisterAccountActivity with register_type_index 4 and fills in the email and password fields. It clicks confirm and waits for the next started activity. It then checks that the resolved target is AccountUnactivatedActivity and builds it. Finally it asserts that the summary text names carol@example.com and that the resend button is not enabled.